The network callbacks in XtmssagelistActivity use parameter names that read as if they were copied from unrelated screens. In the message-list load the result is called phcarlistbeanBaseResult, and in the message-status update it is called updcartuserbeanBaseResult. Neither name has anything to do with messages. Someone reading the code could think the wrong response type is being handled. These parameters should get clear names that say what they hold, in line with the same cleanup across the other activities. Behaviour must stay exactly the same.

Today this activity sends two RxHttp requests. The first, getListmessage, returns a BaseListResult of messagelistbean. Its onNext checks refresh against refreshes. If response is "0" it copies data into list and pages into total, then fills the adapter for a refresh or a load-more. Otherwise it shows desc in a toast and, when type is 1, steps mCurrentCounter back. The second, updateMessage, returns a plain BaseResult. On "0" it sets the item's status to "2" and calls notifyDataSetChanged, and otherwise it shows desc. Both callbacks name their parameter after some other bean, phcarlistbean and updcartuserbean. That is misleading: a reader would expect car or user data, not messages.

I'll rename the parameters by their type, since that matches what the sibling activities use. BaseListResult results become listResult and plain BaseResult becomes baseResult. I considered names tied to the domain, such as messageListResult. I still prefer the consistent pair, because the type already carries the domain and the same names are used across the project. I am also avoiding names that copy the class name, like BaseResult or BaseListResult. Those can hide the type inside the method and make static-looking access confusing.

This is a pure rename of local parameters, scoped to each anonymous Response subclass. Every use inside each onNext has to change: the super.onNext call, the response check, data and pages, and desc in the toast. The guard on refresh and refreshes, the type branches and the mCurrentCounter step-back are all untouched. No behaviour changes, so a compile is the main check. A test, if wanted, should confirm that a "0" response still fills the list and updates the item status to "2". It should also confirm that an error response still shows desc and decrements mCurrentCounter on load-more.